The shared test helper that many of our Robolectric tests lean on is called PartEFixtures. The name says nothing about what it does. It puts the app into an online, signed-in state, downloads the exercise library, builds activities and tears down the ones that were started. Anyone reading a test such as PackBagActivityTest or GymPassDialogTest has to open the helper to learn what "Part E" means. We want the helper to carry a name that describes it, and every test that uses it should read clearly. Test behaviour must not change.

Today the tests call PartEFixtures from the app.network package. They use onlineAndSignedIn() and downloadLibrary() in setup, build(SomeActivity.class) or build(cls, intent) to get a controller, and destroyStarted() in teardown, usually followed by TestBackend.clearStoredUser(). In PackBagActivityTest the helper only builds PackBagActivity and destroys started activities. In one test it destroys the first activity partway through and builds a fresh one to check that the tick and the reminder delay persisted. The behaviour is fine. The name is the problem. "PartE" probably refers to some grouping of work, and it tells a reader nothing about what the fixtures set up.

What these fixtures have in common is a signed-in user with network access. So I am renaming the class to OnlineUserFixtures and keeping it in app.network. That keeps the package imports valid and makes this a pure rename. I considered splitting it, with activity building and teardown in one place and the online and sign-in setup in another, because PackBagActivityTest never calls onlineAndSignedIn(). That would mean touching every teardown path and possibly changing the order in which things are cleaned up. The gain in clarity is not worth that risk here. A rename leaves each method body alone, so the ordering of destroyStarted() against TestBackend.clearStoredUser() stays as it is in every tearDown.

The edge cases are all about completeness. Every reference must move together, or compilation breaks across the whole test source set. That includes the import lines, the @After methods, mid-test calls like the destroyStarted() followed by a rebuild in tickAndReminderDelayAreStored, the overload of build that takes an Intent in WorkoutMusclesTest, and downloadLibrary() in BurnedMuscleExercisesTest and CalendarDayPreviewTest. Tests that reference the helper by fully qualified name, as some do with app.ScreenCheck, also need a look. After the edit I will search the project for any remaining "PartE" text, including comments and javadoc.

The fixture class file itself has to be renamed along with its class declaration, and any other test files in the project that use it also need updating. Screenshot names such as "f_pack_bag" and "download_exercises" stay the same, so no stored reference images have to be regenerated.

No new test is needed, because the existing suite is the check. Every affected test class should compile and pass as it did before. That covers the stored default bag items, the persistence of ticks and reminder delays across a rebuild, undo after removal, the download flow and the screenshot assertions. If any test's result changes, the rename was not mechanical and something slipped.